When the AV layer asks our context to map a batch of ids to identifiers, and the batch contains both plain account ids and real tiny ids (ids with bits set above 48), the caller's callback fires twice. First it fires with only the account ids, and the identifier array does not line up with the full tinyIds array that is passed along with it. Then it fires again with the looked-up users. The callback should fire exactly once per request, with identifiers and ids that correspond. A batch of only account ids should keep its current immediate answer.

Today tinyIdToIdentifier sorts each id into one of two lists. Ids with a nonzero value above bit 48 go into tinyIdList and the rest are stringified into uins. The method then calls callback.onSuccess right away with the uins array paired with the original tinyIds array. After that it unconditionally asks TIMIntManager.tinyIdToUserId to resolve tinyIdList through an IdToIdCallbackImpl wrapping the same callback. That causes two problems. The callback is invoked twice whenever any real tiny id is present. The first invocation also pairs an identifier array of length uins.size() with a tinyIds array that can be longer, so the arrays do not match. When tinyIdList is empty, we still issue a pointless lookup, which probably answers the callback a second time with nothing.

I want a single answer per request. If tinyIdList is empty, I keep the current immediate response and return without calling TIMIntManager. Otherwise I skip the early callback and build a TIMUser for each account id, with the identifier set to the id string and the tinyId set to the id itself. I then subclass IdToIdCallbackImpl inline so that its onSuccess(List<TIMUser>) prepends those users to the looked-up ones before delegating to super. This reuses whatever conversion IdToIdCallbackImpl already does, which probably builds matched identifier and id arrays from the user list, instead of duplicating it or merging arrays by hand. The account users go in a final list so the anonymous class can capture it. The failure path is unchanged, and the account ids are dropped if the lookup fails. I still need to check that IdToIdCallbackImpl is non-final and that its onSuccess is overridable with that signature.

A test should cover three cases. An all-account batch calls back once, synchronously, with no lookup. A mixed batch calls back once, with arrays of equal length that contain both kinds of id. An all-tiny-id batch behaves as it does now, apart from the removed early empty callback.